The GST presenters take their navigation router as an unclear type, `m_2`, imported from `l5`. This hides what the dependency really is. They should declare the Cicerone `Router` directly, so the constructors read plainly and match the other presenters and factories that wire them.

`GoodsAndServicesTaxPresenter` currently takes `router: m_2`, with `m_2` imported from `l5`. Nothing in this file tells a reader that this is a navigation router. The presenter provider and `GoodsAndServicesTaxFormPresenter` use the same opaque type. The profile root factory also wraps its dependencies in an unclear `a_2` provider type. I'm replacing `m_2` with `com.github.terrakok.cicerone.Router` in the import and the constructor. The behaviour of the presenter doesn't change, because only the declared type changes.

I could introduce a typealias and keep the short name, but that would only move the confusion somewhere else. Naming the library type directly is clearer. The surrounding changes have to happen together: the provider's `createPresenter` signature, the form presenter, and the dagger factory's switch to `javax.inject.Provider<Router>`. Otherwise the calls stop type-checking. I still need to check every remaining `l5.m_2` use across the project. A build that compiles the GST screens, plus a navigation smoke test, should confirm that the same router instance reaches the presenter.